In the liveness capture screen, the flag passed to onRecordingChanged is called permissionGranted, but the method is about a change in recording. The name misleads anyone reading the restart logic. Give it a name that matches its meaning, without changing behaviour.

Right now onRecordingChanged takes a boolean called permissionGranted. It passes that value to the superclass. It also uses it as one of three conditions for calling onSessionRestart when a camera opens anew during a running session; the other two are a non-null stateEntry and stateEntry.active. Given the method name, the value most likely reports recording state, not a permission result. A reader could wrongly think the restart depends on a permission check. I'll rename the parameter to recording and leave the body as it is, including the super call and the pendingSessionStart branch. That keeps the fix a pure rename.

The same clean-up goes through the base capture activity: the pending-video lookup variable, the face-area offset values and the encoding-callback method all get names that say what they hold or do. Since the method is final and only the parameter name changes, no callers or overrides need updating. A test should pin down unchanged behaviour. When no session start is pending, onSessionRestart should run only when the flag is true and the matching entry exists and is active.